The sound page is being written in Java, in SoundMainFragment. It has to reach into each sound row: the row's fragment, its state observer and its current items. These are private Kotlin properties of SoundItemAdapter today, so Java cannot read them as plain fields. They should be reachable directly from the Java side.

SoundItemAdapter is a Kotlin class. Its constructor keeps fragmentRef and stateSource as private vals, and sourceItems is a private var. The Java page code and probably its click and dispatch helpers need to read the hosting fragment, call the SoundMainObserver, and read or replace a row's items. Private Kotlin properties generate no accessors, so none of that compiles from Java. address, productId and category are already exposed with @JvmField, so I follow that pattern and mark these three the same way. SoundCategoryAdapter.differ is already public with a getter, but I mark it the same way.

I prefer public fields over getters so Java callers use the same direct field access they already use for address and category. The catch is that sourceItems becomes writable from outside. Anything that assigns it must also keep the differ and playState consistent. I still need to check whether the Java callers assign it or only read it. A compile of the Java side is the main thing to confirm. A test should check that a row opened from the page receives this adapter's category items as its playlist.